On the login screen, when no domain or port is stored but a recent server exists in the history, that address is saved as the domain, but no auth client is created. Login and OAuth then cannot proceed against that server until the user re-enters it. The remembered server should be usable right away.

Right now, when `authClient` is null and either `serverAddress` or `port` is empty, I take `serverHistoryPopup.getLatestHistory()`. If it is non-empty, I only call `PrefsUtil.setDomain` with it. The client stays null, so later login steps have nothing to talk to. Only the else branch gives feedback: it hides `accountHistoryIcon` and shows `login_set_serverinfo`. The fix is to finish the job in the history branch. I build `new AuthClient(context, recentAddress, port)`, call `loadConfig(context)`, and call `bindOAuthCallback()`, probably the same setup the stored-domain path does. I also update the comment so it describes the new behaviour.

One edge case worries me. This branch also runs when the domain is set but `port` is empty. In that case I still pass the empty `port` into the client. I need to check whether `PrefsUtil.getString` with the `DEFAULT_EACP_PORT` default can ever actually return empty. A test should pin down three things when only history is present: the domain is saved, the client is non-null, and the OAuth callback is bound.